After a device reboot, reloaded local notifications fire at the wrong time. The stored registration time comes from the elapsed-time clock of the previous boot, which restarts at zero. Reloaded notifications should fire at their original registration time plus their delay, whether or not the device has rebooted.

Right now the reload path sets an ELAPSED_REALTIME_WAKEUP alarm at element.elapsedRealtime plus element.triggerAtTime. The point is that reloading should not push the alarm later. But elapsedRealtime is measured since boot. After a restart that value belongs to an old clock, so the alarm can land far in the future, or in the past and fire at once. The fix is to anchor on wall-clock time. I compute what remains as element.currentTime plus triggerAtTime minus System.currentTimeMillis(), then add that to the current SystemClock.elapsedRealtime(). I keep the ELAPSED_REALTIME_WAKEUP alarm type and only change the anchor.

This needs a stored currentTime on each element. The registration path and the persisted format will have to record it, and I still need to look at how old saved entries without that field get loaded. If the time remaining is negative, the target is in the past, and the alarm probably fires right away, which seems right for a missed notice. A wall-clock change between registration and reload will shift the alarm. I accept that. A test should register an entry 10 s before now with an after of 60 s and check that the scheduled elapsed time is the current elapsed time plus 50 s, even when the stored elapsedRealtime is unrelated.